The SOS screen and the other safety fragments dispatch and match EventBus events by bare integers such as 104, 110, 111, 113, 114 and 115. Nobody can tell what these numbers mean without tracing where each one is posted. A mistyped or drifting value would go unnoticed. Every post and every match should name its event, and the routing should behave exactly as it does today.

Right now SosFragment posts MessageEvent(115, null) when its handler sees message 100, and SafetyEvent(104, location) when it raises a panic. Its onSafetyEvent `when` branches on 114, 110, 111 and 113. PanicFragment, GarteRoFragment, GarteRoFragment2 and CheckInIntervalFragment use the same literals, plus 102, 107, 109, 500, and 2300 on LegacyConfigButtonEvent. The numbers are duplicated contracts between posters and subscribers, spread across Kotlin and Java files.

I'll replace each literal with a named constant on the event class itself, such as SafetyEvent.ACTION_CREATE_PANIC for 104 or MessageEvent.ACTION_TYPE_SELECT_MESSAGE_TAB for 115. That way both languages reference one definition. I'm keeping the Handler's msg.what 100 as-is, since it is a local Handler code and not an EventBus event type.

The risk is mapping a number to the wrong name. Each constant must keep its existing value, for example 110 to cancel and 111 to create success. If any other subscriber still compares against a raw number, it would keep working, but it should get the same cleanup; the remaining files still need a look.

Kotlin `when` branches accept any expression, so the constants do not need to be compile-time constants for those branches to stay valid. The Java side needs static access, which in Kotlin means const val or @JvmField. A test should assert the constants' numeric values so that future edits cannot silently break routing. It should also check that posting ACTION_CREATE_PANIC_SUCCESS still drives SosFragment into its panic state.